The choice dialog's callback contract is inconsistent across the app. Each presenter that opens a choice dialog, such as the transpose, instrument and playlist-folder ones, implements a differently named set of callbacks for dismissal, item selection and the other button, so the dialog cannot talk to all of them the same way. The transpose presenter should fit one shared callback contract for negative, positive and item-click events, using the same attach and detach call. Its behaviour must stay the same: a pick still writes the new transpose value, and dismissing still releases the dialog.

Today the transpose presenter implements `DialogListener` and attaches itself with `setListener(this)` when the dialog tagged "TSA.TTDT" is a `ChoiceDialog`. It handles `onDialogDismissed` by calling `dismissTransposeDialog`, which detaches it and drops the reference. `onTransposeSelected` takes the chosen index and works out the chord config for the current song through the repository. `onDialogClosed` passes to the interface's default through `DialogListener.DefaultImpls`. Other presenters name the same events differently (`onDialogCanceled`, `onItemSelected`, `onFolderSelected`), so there is no single contract.

I'm moving this presenter onto the common `DialogHandler` contract. Dismissal becomes `onNegative`, selection becomes `onItemClick` with the same index, and the closed case becomes `onPositive`, which still passes to the interface default through `DialogHandler.Defaults`. I have not checked what that default does; it is probably a no-op, but it needs a look. Attaching and detaching go through `setHandler`, including the null in `dismissTransposeDialog`. I keep the bodies as they are rather than adding adapters per presenter, because the point is one vocabulary. The instrument chooser and add-to-playlist presenters move at the same time, and `ChoiceDialog` itself has to expose `setHandler` and fire the new methods.

A test should check three things. A click at an index still leads to the same transpose write. A negative event detaches the handler with null and clears `transposeDialog`. A positive event reaches the default without touching the dialog reference.